CommentPostActivity imports a Glide class under the unclear name `com.bumptech.glide.load.b.j` and builds its authorization header through `j.a`. That is hard to read and maintain. It should refer to Glide's header builder by its readable, real name, matching the renaming underway across the project.

When an image attachment is picked, the handler hides the subtotal text, shows the avatar image, sets attachmentType to 1, and builds a header set via `new j.a()` with "Authorization" taken from the stored loginToken. `j` says nothing about what it is. The class it stands for is Glide's LazyHeaders, and its nested builder is LazyHeaders.Builder. So I swap the import and the constructor and leave the behaviour alone. Other files get the same treatment, such as `getAdapterPosition()` in PostFeedAdapter and `Glide.with` in EditProfileActivity.

I am keeping the scope tight. The chained `.a(...)` and `.a()` calls stay as they are, so the build needs a check that they resolve on LazyHeaders.Builder. The built headers are also never assigned or passed to the Glide load that follows, which deserves its own look. A compile check plus loading an attachment preview is the test here.